In the collage editors, the background goes wrong after a frame change. Suppose I blur the background, drag the blur bar back to 0 and then pick another frame from the frame strip. The plain background I chose should come back. Blurring again should blur that same background. Instead, an old blurred image or the default background can reappear. Each collage editor should keep the chosen background, plain or blurred, when the frame changes, and tests should cover this for every editor.

In CollageEditorActivity, letting the blur bar go at 0 redraws from GlobalApps.backgroundBitmap but leaves GlobalApps.currentBitmap pointing at the last blurred copy. The frame setup uses currentBitmap whenever it is non-null, so after a frame change the stale blur comes back even though the bar reads 0. The same setup also decodes backgroundRes into backgroundBitmap every time. That throws away a photo or texture the user picked, so the next blur is of the default background. I plan to reset currentBitmap when the radius is 0 and decode only when backgroundBitmap is null. The other editor activities probably need the same look.

On the test side, CollageEditorTest, CollageEditor2Test and CollageEditor4Test each repeat the seek-bar steps inline and stop after one blur. I'd rather put a blur(level) helper and one shared assertion in EditorTestSupport, so all editors test the same path. The assertion runs these steps at a point:
- read the plain pixel, blur to 20, and check that the pixel changes and that currentBitmap is no longer the same object as backgroundBitmap;
- blur to 0, open the strip through imgclgclick and click the given child of linear_frame;
- check that the plain pixel is back, then blur again and check that it matches the first blurred value.

The point must sit where blur changes the colour, such as the seam of the red/blue "halves" image. The editor-4 test therefore loads that photo as its background instead of a texture. Each test passes a frame index suited to its strip.